When link resolution fails with anything other than an IllegalArgumentException, for example an ambiguous link target, the node being inserted stays in the tree and its partial link records stay behind. Every resolution failure should roll the insertion back cleanly, leaving the model consistent.

In the insert path of TariffDAGModel, DAGUtil.visitPreorder runs a LinkResolver over the new node. Only IllegalArgumentException goes to the cleanup block. That block undoes the links from resolver.getLinkHistory(), removes the node from the tail of the context, fires fireTreeNodesRemoved, and then rethrows. Every other exception, including AmbiguousLinkTargetException, goes to a separate catch that just wraps it in a RuntimeException. Its own comment says the node stays inserted in that case, so the model is left half-linked.

I want to catch Exception once and always run the same rollback. After that I rethrow an IllegalArgumentException as it is, so callers that expect that type keep working, and wrap anything else in the same RuntimeException with "Error when resolving links." as before. Adding the cleanup to the second catch as well would copy a long block, so one catch with a type check afterwards is cleaner. The rollback code needs a look to make sure it does not assume anything specific to IllegalArgumentException. A test should fail resolution with an ambiguous target, then check that the node and its links are gone, that a removal event fired, and that the error comes back as a RuntimeException with the original as its cause.